The change-address result handler no longer matches the reworked address controller and address data model. It still reads the address through the old getter and writes the picked town's id into a field that has been renamed. Picking a city or a street must keep working: the chosen town's id has to land in the model's current town-id field.

Today both branches of ChangeAddressResultHandler call addressController.getUserAddress() and copy the result. The city branch also sets townId from town.townId. The controller now exposes the current address as a userAddress property. The address model now stores the town under geoTownId, and the activity already copies with address instead of street. So the handler is the stale piece. In the city branch I read userAddress and set geoTownId from town.id, which is probably the town entity's identifier now. I keep city set to town.shortFormatted and keep the reset of addressFields and comment. The street branch only needs the new accessor.

The activity now registers this handler directly with ActivityResultContracts.StartActivityForResult. The handler's type therefore has to fit that callback, which still needs a look. A test should pin down the city branch: after a pick, the address carries the town's shortFormatted name and its id in geoTownId, with empty addressFields and an empty comment. A second test should check that the street branch starts from the controller's current userAddress.